The market band adapters take their parent composing adapter as `j.x.a.c`, an opaque type name that tells a reader nothing. Each constructor should name the real parent type, the library's `EnumMapBindAdapter`, so the code is readable and type-checks against the actual adapter that builds these bands.

Right now `ComputationalTopListBinder` imports `j.x.a.c` and accepts it as the first constructor argument. It passes that argument straight to the `VintageListAdapter` super constructor and keeps only the activity. The name `c` says nothing about what the parent is. I'll switch the import and the parameter type to `com.yqritc.recyclerviewmultipleviewtypesadapter.EnumMapBindAdapter`, which is the composing adapter this argument stands for. I'm not touching the parameter name `context`, the field setup or the `levelIndex`/`expandedLevels` state.

This only compiles if the change reaches every subclass and sibling band at once. That includes `PriceAgentTopListBand`, which calls `super(parent, activity)` into this class. It also includes the other `VintageListAdapter`, `SimilarWinesAdapter` and `BestOfStyle*` bands, and `VintageListAdapter`'s own constructor, which I still need to check. Any call sites that build these bands also need a look to make sure they already pass an `EnumMapBindAdapter`. Behaviour should not change, so a successful build plus the existing band-construction paths is the main thing to confirm.